The ad callback model, AdInfo, is named as if it describes an in-app purchase. It has sku, purchaseId, orderId, title, description and amount. The ad adapter fills these slots with unrelated ad data: network name, placement, ad unit ID, network placement and revenue. Anyone reading the analytics or Adjust reporting code has to remember that "sku" means network and "description" means ad unit. That makes mistakes likely. The fields and accessors should be named for the ad data they actually carry, and every producer and consumer should follow. Reported values must not change.

Today BaseAdAdapter.buildParamsWithFlag builds an AdInfo from a MaxAd and misfiles each value. The placement goes into setPurchaseId. The ad unit ID goes into setDescription. When placementOnly is false and an ad is present, the network placement goes into setTitle, the network name into setSku, the revenue into setAmount and ad.getPlacement() into setOrderId. AnalyticsTracker then reads these back under the purchase names. For example, trackAdRevenue passes getSku() as the Adjust network and getDescription() as the ad unit. AdManager's listeners call getPurchaseId() to build the JSON for consent notifications. The data is correct, but the names hide what it is.

I'll rename each field to its real meaning. sku becomes network, purchaseId becomes placement, orderId becomes adPlacement, title becomes networkPlacement, description becomes adUnitId, and amount becomes revenue. The getters and setters follow the same names. productId, currency, sandbox and signature keep their names. I considered keeping the old accessors as deprecated aliases, but they are only used inside the project. Aliases would keep the misleading names in circulation, so a clean rename is better. Two names are close and need care. placement holds the adapter's own placement field. adPlacement holds MaxAd.getPlacement(). Each call site must keep the same pairing it has today.

Every caller has to change with the model. That means the adapter, AnalyticsTracker (logAdImpression, trackAdEvent, trackAdRevenue), and the AdManager listeners. I'll also rename parameters that say "inapp" or "purchaseInfo". trackAdEvent's first parameter is named currency, but it is used as an ad type and passed on to logAdDetails as adType, so it should be called adType. The main risk is swapping placement and adPlacement. A test should check that an AdInfo built from a MaxAd gives back each value through the matching new getter. It should also check that the Adjust revenue object and the impression JSON still receive the same values as before.